When the snapping RecyclerView has no item laid out (for example, an empty adapter), asking for the centered position, or finishing a user scroll, ends in a failure. The view should instead report no centered position and skip the final-idle notification in that case.

Today getCenteredItemPosition passes the result of getCenterView straight to layoutManager.getPosition. When no child is laid out, getCenterView probably returns null, and getPosition then fails. The settle-to-idle branch taken after a user gesture has the same exposure. It calls dispatchFinalIdle, which probably reads the centered position to inform listeners, and it calls getCenterView a second time to hand to smoothCenterView. In my version getCenteredItemPosition returns RecyclerView's NO_POSITION when there is no center view, which callers already understand as "nothing here".

In the idle handler I look up the center view once and reuse it. I only dispatch final idle when that view exists, because with nothing laid out there is no centered position to report. userScrolling is still cleared either way, so the snap's own settle keeps taking the other branch. smoothCenterView now receives that view even when it is null, so I still need to check that it tolerates null. A test should pin three things. With an empty adapter, getCenteredItemPosition returns NO_POSITION. A drag that ends with no children does not crash and does not notify listeners. A normal gesture still dispatches exactly once.